Calls to findViewById in MainActivity, and in the user agreement dialog as well, still cast their results to WebView, LinearLayout or TextView. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In onCreate, MainActivity casts the result of findViewById to WebView for wvTask and to LinearLayout for loadingLayout. initView then looks up wvTask a second time with the same WebView cast. The user agreement dialog does the same thing with TextView casts on view.findViewById for tvUser, tvPrivacy, btnNo, btnYes and tvUserAgreementTex. The casts are probably redundant: findViewById is generic on the SDK levels this project targets, so the assigned field's type drives inference. That is presumably why they show up as warnings.

I am only dropping the casts. The duplicate wvTask lookup in initView stays as it is, because removing it would change structure, and this cleanup should change nothing at runtime. Before relying on this, I still need to confirm that compileSdk is new enough for the generic signature. The other thing to check is that each field's declared type matches the view in the layout, since a mismatch would now fail at the assignment instead of at a cast. A build, plus a launch that shows the WebView and the dialog, should confirm nothing changes.